The educator list adapter, like several others in the app, calls library methods through short, unclear names: a single-letter call for logging analytics, l() for the holder position, and V() for the image placeholder. This makes the code hard to read and maintain. These calls should use the libraries' real, readable method names, and the behaviour should stay exactly as it is today.

In onEducatorClicked, the adapter logs "pt_educator_Click" through firebaseAnalytics.a(...). It reads the clicked row with holder.l(), and the comment says this position is read at click time. In the Glide chain, the no-image icon is set through .V(...). These correspond to FirebaseAnalytics.logEvent, ViewHolder.getAdapterPosition and the request's placeholder call. I am swapping in those names one for one. I keep the read at click time, so moved rows still open the right profile. I am not adding a bind-time capture of the position.

The same rename belongs in PackageAdapter, TeacherBundleAdapter, CourseAdapter2, CourseAdapter4, SplashActivity and OtherProfileTimelineAdapter. I leave the remaining short calls such as .i() and .c() for now. Mapping them needs a separate look. For testing, a click should still log the same event name and open the profile for the row's current user id. Images should show the no-image placeholder while they load.